When a list fragment's view is recreated, for example after returning from the back stack, the refresh footer reused from the earlier view still belongs to the old ListView. Adding it to the new list then fails or misbehaves. The fragment should show its refresh footer correctly every time its view is rebuilt.

Right now mRefreshFooter is inflated only once per fragment instance. When the view is recreated, the same View object is handed to getListView().addFooterView. But the old ListView may probably still hold it as a child, so getParent() is non-null. A view that already has a parent can't be attached elsewhere, so adding it to the new list can probably throw or leave the footer missing. The existing comment also claims reuse is intended, and that no longer holds.

I'll keep the lazy inflation and add a check: inflate a fresh footer when the field is null or the existing view still has a parent. I'm not removing the footer from the old parent, because that old ListView is being torn down and a new inflation is cheap. If the old view was fully detached and getParent() returns null, reuse still works.

I still need to check whether any other code holds a reference to the old footer, for example showRefreshFooter toggling visibility. Since it would read the field, it should pick up the new footer.

A test should recreate the fragment's view and confirm two things: the footer attaches without error, and its parent is the new ListView.